The GraphQL response adapters, including the paged-list adapter for PageResult, do not build. They reference a list helper and a scalar adapter type that the project does not provide under those names. Their fromJson and toJson overrides also do not declare the I/O exceptions that the JSON reader and writer calls can raise. These adapters should compile against the classes the project actually has, and keep the same JSON field names, field order and read/write behaviour, so that paged results keep parsing and serializing exactly as before.

Right now PagedListAdapter3 builds RESPONSE_NAMES through Lists.listOfAll from com.bumptech.glide. Each position in that list is the selectName index the reader branches on: currentPage, totalPage, then list. In toJson it holds Adapters.IntAdapter in a variable typed as scalar.ScalarAdapter and reuses it for both currentPage and totalPage. Neither Lists.listOfAll nor scalar.ScalarAdapter seems to resolve in the project. The sibling adapters (TeamAdapter3, TeamInfoAdapter, ResponseEnvelopeAdapter) also reference Lists.listOfAll, so I'm fixing them all together.

For the list I'll call d_2.O from com.bumptech.glide, which the sibling adapters are switching to as well. Its name is unclear, but it takes the same String array, and it is probably the helper that actually exists. For the adapter variable, the right type is Apollo's own Adapter interface, which this file already imports and implements. Adapters.IntAdapter is assignable to it, so I don't need to invent a ScalarAdapter type. The toJson calls on that variable stay exactly as they are. I'll drop the scalar import entirely. fromJson and toJson will declare throws java.io.IOException. JsonReader and JsonWriter operations probably surface it as a checked exception in Java, and the Adapter interface should already permit it, though I still need to confirm that declaration.

Behaviour must not move. The order of RESPONSE_NAMES has to stay currentPage, totalPage, list, because the index branches depend on it. toJson has to keep writing fields in that same order, as the in-code comment says. A test should round-trip a PageResult, including null values where the fields allow them, and assert the exact JSON key order. It should also assert that RESPONSE_NAMES still contains those three names in that order.